The mini mock-exam info screen and several API interfaces and stream classes are typed against a project-local Observable2 wrapper instead of RxJava's own io.reactivex.Observable. That keeps two observable types alive in the codebase, so operators and signatures don't line up cleanly across modules. We want this screen, its request builders and the related interfaces to use the standard RxJava Observable directly, with the info page still rendering from fallback defaults when requests fail.

Right now the info activity imports Observable2 and calls Observable2.zip on buildFrontPageRequest() and buildInfoRequest(). Both builders are declared to return Observable2 and chain onErrorReturnItem onto the MiniJamApi calls, so a failure falls back to a default MiniJamFrontPage built from string resources, or to MiniMkdsInfo(111), the no-exam state. The zip then still emits a map keyed by class name. Nothing in that logic depends on Observable2 specifically. The problem is only the type, and the API interfaces these builders call into are moving to io.reactivex.Observable as part of the same sweep. If I left the activity on Observable2, its signatures would no longer match what the API hands back.

I'm swapping the import and the three type references for io.reactivex.Observable and not adding any adapter. An adapter would keep the wrapper alive, and that is exactly what we're trying to remove. Base classes that extend Observable2, such as KeyedRequest, AbstractQuery, CallObservable and BaseDelegate, have to switch their superclass at the same time, along with interfaces like ILogStore and IAnswerSync, or else the build breaks. I still need to check whether anything else relies on methods that exist only on Observable2. A test should pin down that when either request errors, the zip still emits exactly one map that holds the fallback front page or status 111.